The listener class `SalinanListener` in `app.quiz` is attached to buttons on many quiz and PDF-download screens. Its Indonesian name ("copy") does not say what it does on those buttons. It needs a descriptive English name so readers know what clicking triggers, and behaviour must not change.

Many screens construct `SalinanListener` with the activity and an integer. Examples are `thirdButton` in kelas1_ipa_bab1 with 9, the submit buttons in several bab activities, and the `infoButton` on the penjumlahanbertingkat download levels with 5 through 8. The integer probably selects which action the shared listener runs, and the action is probably either copying a link or saving a score. The name hides that. I am renaming the class to `CopyLinkOrSaveScoreListener`. I considered splitting it into separate per-action classes, but that would change how the integer dispatch works, and this is a naming fix only.

The class itself has to be renamed in `app.quiz`. Every import and every constructor call has to move with it, and each call keeps its existing argument unchanged. Some call sites are in files not covered here, so I still need to search the whole project for leftover references, including any reflection or manifest entries. A build that compiles cleanly, plus a click check on one quiz screen and one download screen, should confirm that behaviour is unchanged.